The type parameters of OperatorSafeList are declared in the opposite order from the operator it implements. It is declared as input then output but implements Observable.Operator<List<R>, T>, which is output then input. Anyone spelling out the type arguments has to stop and work out which one is which. The class's type arguments should follow the same output-then-input order as RxJava's Operator, with no change in behaviour.

Today the class is declared as OperatorSafeList<T, R> but implements Observable.Operator<List<R>, T>. T is the incoming item and R is the element type of the list it emits. fromList therefore has to be written as OperatorSafeList<List<E>, E>, which reads backwards next to the Operator signature. The code compiles and behaves correctly, but the ordering is a trap for callers. I reorder the declaration to <R, T> so it lines up with Operator<List<R>, T>. Renaming the letters instead would still leave the positions reversed.

The mapping function keeps the type Func1<? super T, List<R>>, and fromList keeps the identity lambda, now typed OperatorSafeList<E, List<E>>. Its meaning is unchanged. Any call site that writes explicit type arguments for this class, probably with a Pluck as the mapper, has to swap them. Sites that rely on inference should be unaffected. A test should confirm that fromList still passes a list through unchanged and emits an empty list for a null one.